The data-binding implementation classes for our activity layouts, such as the integral-rule screen, call base-class methods through short, meaningless names like J, g0, i, V and L. That makes the binding lifecycle hard to read, review and debug. The wanted outcome is that these classes use the real, descriptive ViewDataBinding method names, so that what each call does is plain from the code.

Right now ActivityIntegralRuleBindingImpl builds its bindings array with ViewDataBinding.J(bindingComponent, root, 5, sIncludes, sViewsWithIds). Its private constructor calls g0(root) before invalidateAll(). The class overrides i() as the method that clears mDirtyFlags under the lock, and L(localFieldId, variable, fieldId), which always returns false. invalidateAll sets the flag to 0x1L and then calls V(). From how they are used, these are clearly mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. The comments already speak of hasPendingBindings and invalidateAll, so the code and its comments tell two stories. I will use the descriptive names everywhere rather than add wrappers or comments, since wrappers would keep the opaque names in place and overrides have to match the base class signature.

The same pattern turns up in ActivityMyAddressBindingImpl, ActivityIntegralRecordBindingImpl, ActivityIpPlaceBindingImpl, ActivityAddAddressBindingImpl, ActivityIntegralDetailBindingImpl and probably more, so they all change together. Where a comment says "until i() clears it" it should name executeBindings() instead. Two things need care. The @Override methods must actually resolve against the base class, or they fail to compile. The view counts passed in (5 here) stay as they are. A good test inflates each layout, checks that hasPendingBindings is true and then false after executeBindings, and checks that onFieldChange returns false.